The shared base class for our message types is called GeneratedMessage2. That name says nothing about what the class is for, and the trailing "2" hints at a second copy that doesn't exist. We want the base class renamed to something descriptive across all message classes, including EnabledCountMessage, with no change in behaviour. Readers should be able to tell at a glance what every message type extends.

EnabledCountMessage extends GeneratedMessage2 with itself and EnabledCountMessageBuilder as type arguments. It also calls two static helpers qualified with that class name. In the dispatch method's case 2 it calls newMessageInfo with DEFAULT_INSTANCE. In the static initializer it calls registerDefaultInstance. Since the base class is being renamed to ProtoMessageBase, this file needs three edits: the extends clause and those two qualified calls. The generic parameters, the dispatch cases, the objects array and the default-instance setup stay exactly as they are.

I could make GeneratedMessage2 a thin alias subclass so the old name keeps working. That would leave two names for one concept, so a full rename is cleaner. The other message classes (ProtoMessageSettings, ConfigMessageLite, DeviceSignalsMessage, ProtoMessageConfig, ProfileConfig) get the same treatment. That includes their parseFrom, emptyUnknownFields, emptyProtoList and mutableCopy calls. I still need to search the project for any remaining references, such as imports or reflection strings, that would break the build. A compile plus a round-trip check is enough: registering and fetching the default instance should work, and the parse and serialize behaviour of each message should be unchanged.